The account statement report adapter still refers to a date/time helper that is no longer where it expects, so the created-on column cannot be built. It should show each entry's edt in the configured app time zone as day-first 24-hour text, as before.

Right now the adapter imports DateTimeUtils from the utils package and calls convertToZone to shift it.edt into AppConfig.timeZone. Then it passes the result to ButtonUtils.convertDateFormat, which reads "MM/dd/yyyy hh:mm:ss aa" and writes "dd/MM/yyyy HH:mm:ss". The zone conversion now probably lives in ContextUtils under the util package as convertTimeZone. I keep the local name DateTimeUtils through an import alias. That leaves the call site and the explanatory comment readable and the change small, instead of renaming every reference. Only the import and the method name change. The format strings and the binding stay exactly as they are.

I still need to check that convertTimeZone takes the same arguments and returns a string in the same month-first 12-hour form. If not, convertDateFormat will fail to parse it. A test should pin a known edt and time zone to the expected dd/MM/yyyy HH:mm:ss text, including an afternoon time and a date near midnight where the shift crosses a day.